In the vibration pattern editor in settings, dragging a pointer hard against a neighbour or past the right edge gives durations that don't match what is drawn. A part squeezed to nothing still reports a few milliseconds, and the last vibration can come out negative, so the saved parts no longer describe the pattern shown. Parts dragged to zero width should save as exactly 0 ms. No part should be negative, and all six should still add up to the total duration.

Today getDurationParams turns pointer positions into milliseconds with koef = totalDuration / (width+1). Each of the first five parts is the pointer gap plus one pixel, times koef, truncated to a long. The last vibration takes whatever is left. Because of the +1, a part of zero width still reports about one pixel's worth of milliseconds. When the pointers reach the right edge, those extra pixels push the first five parts past the total, and the remainder for the third vibration goes negative. recalcX has a similar fault in the other direction: it truncates each segment and chains the results, so small losses add up, and it offsets from mSidePadding without getPaddingLeft.

I want both directions to work from cumulative positions. Each pointer maps to a rounded time measured from the left edge of the drawing area, which is getPaddingLeft plus mSidePadding. koef becomes totalDuration / width, and each part is the difference of two neighbouring times. With that scheme, equal pointers give exactly 0 ms, pointers in order never give a negative part, and a pointer at the right edge gives the whole total. recalcX should round the cumulative sums the same way so that reading the parts back returns them unchanged. The pause rectangle in onDraw should start at mDrawingRect.left to match. I prefer this to clamping each part at zero, which would hide the error and break the total.

The test opens the pattern dialog from settings. It drags the last pause pointer past the right edge, then drags the first vibration pointer to x = 0 so it clamps onto the first pause pointer, and saves. It asserts that w1 and w3 are exactly 0 and that p1, p2, w2 and p3 sum to 3000. That total probably comes from the default pattern, which is worth confirming.